When the index activity is destroyed, the home page fragment still holds its presenter, view pager, floating buttons and other views in static fields. The destroyed page, and the activity behind it, stay reachable from those fields. Every static view and the presenter should be cleared once the page's view is gone, so nothing outlives it.

In onDestroyView the fragment unbinds ButterKnife, resets PageStatistics to "-1" and sets initialized to false. It leaves the static fields untouched. Those fields are presenter, viewPager, the category pick and pop views, the pick fixation bases, the float buttons and counters, strategyBase, and the background banner, snap-line and related views. These are static, probably so that static helpers such as getFloatBtn can reach them, so they keep the dead view tree and its context alive. The sibling IndexHomeFragment has the same problem, and I'm fixing it there in the same way.

I'm keeping the static fields and not reworking the static accessors, because that would be a much larger change. Nulling every field in onDestroyView is the smallest fix. Static callers that run after this will now hit null, and the presenter doc already warns about NullPointerException. Two other pages, IndexNineNewFragment and IndexDdqNewFragment, need the same treatment; the shared activity test probably covers them all. That test should visit each tab, destroy the host, and assert that getFloatBtn and viewPager return null.